The drawer navigation handlers in the base activity are hard to read because their variable names mislead. The alerts, favorites and help entries each build their outgoing MenuActivity intent in a variable called registerIntent. Every handler also keeps the activity's own intent in a variable called reg, although it has nothing to do with registration. Anyone tracing which page a drawer tap opens has to keep translating. The names should say what each intent is for, with the feedback, alerts, favorites, register and help entries behaving exactly as they do now.

Each drawer handler in BaseActivity follows the same pattern. It creates a new Intent aimed at MenuActivity and fetches the activity's own intent with getIntent(). If that intent's staticPageIDKey extra is nonzero, it overwrites the extra with the page's constant. Then it puts the same constant on the new intent and starts it. The feedback handler differs in one way: it has an else branch that sets the same key, so the current intent always gets START_FEEDBACK_KEY. The alerts, favorites, register and help handlers touch the current intent only when the existing value is nonzero.

The trouble is naming, not behavior. The current intent is called reg in every handler. The outgoing intent is called registerIntent in the alerts, favorites and help handlers as well as the register handler. Reading onClickNavHelp, you see registerIntent carrying START_HELP_KEY, which looks like a copy-paste slip even though it works. The comment above the alerts code explains the staticPageIDKey page ids, and the confusing names make that comment harder to check against the code.

I'll rename the result of getIntent() to currentIntent everywhere. It is the activity's own intent, and the name should set it apart from the one being launched. Each outgoing intent gets a name after its destination: alertsIntent, favoritesIntent and helpIntent. feedbackIntent and registerIntent already match their pages, so they stay. The names are all method-local, so nothing clashes and no other member changes. ActivityMain has the same handlers with the same naming problem (reg, reg1), and it gets the same currentIntent convention so both activities read alike. There, the register handler keeps reg for its outgoing intent, and the MLog.d calls switch to the new names so they still compile.

The code invites bigger cleanups. The five handlers are nearly identical and could become one helper that takes the page constant. The feedback handler's if/else sets the same value in both branches and could collapse into one statement. I'm leaving both alone for now. A helper would have to handle the handlers' different closeDrawer placement: help closes the drawer first, while feedback, favorites and register close it after startActivity. The feedback handler's unconditional write also differs from the others' conditional one. Folding those differences into shared code would risk changing behavior, and keeping this to renames makes it easy to review as semantics-preserving. Any unification can come as its own change, after someone decides whether those differences are intended.

Edge cases to keep intact: getIntExtra defaults to 0, so an activity started without the extra keeps its intent unchanged in every handler except feedback. The order of putExtra, startActivity and closeDrawer has to stay exactly as it is in each method. Since only local names change, the conditions, constants and call order stay as they are, and I'll check each method side by side to confirm that.

A test, whether Robolectric or instrumentation, should pin the observable contract rather than the names. For each drawer entry, the started intent targets MenuActivity and carries the matching constant: START_FEEDBACK_KEY, START_ALERTS_KEY, START_FAVORITE_KEY, START_REGISTERATION_KEY or START_HELP_KEY. For alerts, favorites, register and help, the activity's own intent should change its staticPageIDKey only when it started nonzero. For feedback it should always end up holding the feedback key. Running such a test before and after the rename shows nothing moved.